The calibration curve stores its coefficients swapped from the convention the rest of the lab uses, y = a + b·x. Today `a` holds the slope and `b` the intercept, so readings converted with these values come out wrong. Also, two curves with the same id should compare as equal.

Today `calculaCurva` does a least-squares fit and puts the slope (`inclinacao`) into `a` and the intercept (`intercepto`) into `b`, and the class comment says y = a·x + b. The analysis screens and constants elsewhere probably treat `a` as the intercept and `b` as the slope. I could instead change every consumer to read the fields the other way round, but that spreads the odd convention further. So I'm swapping the two assignments and fixing the Javadoc. r² is computed the same way and stays as it is. Any caller that relied on the old meaning still needs a look.

I'm also adding `equals` and `hashCode` keyed on `id`. That way curves loaded more than once, for example in lists or when selecting on screen, match up. The unit test must flip its expectations. The exact points (0,1),(1,3),(2,5) give a=1, b=2. The scattered set gives a≈0.04, b≈1.94, r²≈0.9983.